ResolveActiveSourceFn relies on an app-specific helper, AppUtils.throwIfFailed, to rethrow a failed resumed result. The sibling coroutine lambdas are moving off the app's own helpers in the same way. The goal is to use the standard Kotlin runtime call for this and give the class properly parameterized function interface types, so these classes stay consistent and lose the dependency.

In invokeSuspend, ResolveActiveSourceFn reads source and provider into locals and then calls AppUtils.throwIfFailed on the resumed result. After that it combines the source with the provider, falling back to the provider's id when source is null. The class implements raw Function3. The related lambdas make the same move: ClearEmptyListFlagAction, ToggleContinuation and TimeshiftPreferenceContinuation switch to ResultKt.throwOnFailure and typed FunctionN with Object parameters. So I'm swapping throwIfFailed for ResultKt.throwOnFailure and declaring Function3<Object, Object, Object, Object>.

The two helpers could probably behave alike, but I want to check what AppUtils.throwIfFailed does before dropping it. Having one standard call across these lambdas is clearer than keeping several wrappers. The AppUtils import goes away in this file. Whether AppUtils can be deleted depends on other callers, and that still needs checking. A test should show that a failure result is rethrown. It should also pin down the null-source fallback: with a provider present, source comes from the provider's id.